The match search currently loads matches without any location. The results do not reflect the user's city or province, even though the app already caches them. Loading and refreshing matches should both query for the user's cached city and province, so the list shows matches where the user actually is.

Today SearchMatchPresenter calls searchMatchModel.loadData with only a ResultCallBack<List<SameCityMatchBean>>, in both loadMatch and refreshMatch. The model therefore gets no location for the query. I plan to pass the city and province explicitly as the first two arguments of loadData. The model's signature changes to match, and the values are read from SettingCacheUtil.getInstance().getCity() and getProvince() at call time. I could have the model read the cache itself. Keeping the lookup in the presenter matches what I'm doing in NearPresenter for loadData and loadMatchData, and in ManageGamePresenter with latitude and longitude. It also keeps the model a plain request builder that tests can feed values to directly.

Reading the cache on each call rather than once at construction means a location updated between loads is picked up on refresh. The model implementation and any other callers of loadData need updating. I still need to check what the model sends when the cache is empty or null. A test should confirm that both loadMatch and refreshMatch send whatever city and province are cached when the call is made.